The PendingIntent helpers each declare a local variable with the same name as the class's static request-code counter. That shadowing is confusing and makes the counter harder to follow. Remove it and keep exactly the same request codes and flags.

Right now getActivity and getService each copy the static counter into a local named requestCode. Because that local hides the field, the increment has to be written against PendingIntentUtils.requestCode, and the unqualified name in the return line then means the local. getActivity pre-increments, so its first code is 1. getService post-increments, so it can use 0. The comment above notes that the two methods' codes may collide. I could rename the locals, but they only hold the value for one call, so passing ++requestCode and requestCode++ straight into the PendingIntent calls is simpler and leaves no second name to keep track of.

The main thing is to keep the order of increments exactly as it is, so the collision comment stays accurate. getActivity should still pass the incremented value with FLAG_UPDATE_CURRENT, and getService the pre-increment value with FLAG_CANCEL_CURRENT. A test should pin down that sequence: starting from a known counter value, alternating calls produce the same codes they produce now. Other files with the same shadowing pattern probably need the same cleanup, which still needs a look.